In PermissionViewAnimator, the two mic-pulse animators have confusing names. The scaleX animator is called micNexusAnimator and the scaleY one is the generic micAnimator, which hides which axis each one animates. Rename them so the names say what they scale, leaving the animation itself exactly as it is.

Right now the method builds micAnimatorSet from two ObjectAnimators on micAnimLayout. One targets "scaleX" and the other "scaleY", both to 1.5f, and each goes through setMicAnimatorCommonProperties before playTogether and start. The names tell you nothing. "micNexusAnimator" is unclear and says nothing about the X axis, and "micAnimator" sounds like it covers the whole mic animation when it only handles Y. A reader has to look at the property string to tell them apart.

I'll rename them micScaleXAnimator and micScaleYAnimator to match the property each one drives. Both are locals, so the change stays inside this method: their declarations, the two setMicAnimatorCommonProperties calls, and the playTogether arguments. The property names, target values and call order all stay the same, so behaviour doesn't change and nothing new needs testing. Any existing check that both scale axes reach 1.5f together should still pass.